Exchange-rate loading reports its result through `com.bytedance.bdtracker.Gc.a(...)`, a class with an unclear name that lives outside the app's own packages. We want this callback to notify the rest of the reward module through the app's own event mechanism, using the same event codes, so the flow is readable and owned by us.

Today `ExchangeRateCallback` stores the fetched rates with `dbHelp.insertExchangeRate` on success and then calls `Gc.a(30)`. On error it calls `Gc.a(31)` and shows no toast. Error code 1001 shows the `paramet_null` toast. `Gc` has an unclear name, it sits in a foreign package, and it is used the same way in many other classes: the logout runnable, the tip-login and skip listeners, the lottery panel, the cash and scratch callbacks. So I'm replacing it everywhere with one helper in `com.android.reward.util` that posts a `MessageEvent` carrying the code on the default EventBus. There is also an overload that carries data, which the scratch card needs for `cardId`.

Here I only swap the import and the two calls to post 30 and 31. The codes must stay exactly the same, and the error path still shows no toast. Subscribers that used to listen through `Gc` probably need to register with the new helper and handle `MessageEvent`, and I still need to check that. A test should confirm that a successful load inserts the rates and then posts 30, and that a failure posts 31 with no toast.